The test suites still build their SQL by splicing values into quoted '%s' placeholders and passing those values as loose extra arguments to the persistence manager's query method. The persistence layer is moving to positional placeholders with values bound separately, supplied as a list, so these tests no longer match how queries are meant to be written. The account tests should express their lookups of users, roles and accounts that way. Each test should still check exactly what it checks today, so the suite keeps guarding registration, newsletter signup and DB maintenance.

The account tests query the database directly to confirm what the web flows did. The bot-trap registration expects no shp_user row for the bot's email. The newsletter signup resolves the new user's id, the id of role-mailing-list, and the id_role on that user's shp_account row, then compares the two role ids. The maintenance test looks up the jdoe user by nickname, expects one account, runs DbMaintenance.main, and expects both rows gone. Every one of these calls currently writes the value as '%s' inside the SQL and passes it as a trailing argument, so the value is formatted into the statement text.

The persistence manager is probably moving to a query form that takes a list of bound values for '?' placeholders, and the other suites are being converted to it. I follow the same pattern in each call site: replace the quoted '%s' with a bare ?, since a bound value needs no quotes, and wrap the arguments in List.of in placeholder order. I could add a varargs helper like the column helper in the analytics tests, but these calls each take one value, so inline List.of keeps them short and matches the other call sites. No statement here is an insert, so nothing needs the Dto-and-insert route that the project and prospect tests use.

A few details need care. List.of rejects null. The idUser passed to the shp_account lookups comes from an earlier query's get("id"), so if that result were ever null the test would fail with a NullPointerException rather than a clear assertion. In practice the preceding get(0) already requires a row, so I accept that. Values with apostrophes, such as an email address, now go through binding rather than into the SQL text, so the generated addresses from newEmail do not depend on how they are quoted. I also need to check that java.util.List is imported in this file. The start test had to add that import, and this file's header still needs a look.

The assertions themselves stay the same: the empty result for the bot email, the equal role ids, the single account before maintenance, and the empty results after it. Those checks pin the behaviour. If binding were wrong, for example a leftover quoted '?' or arguments in the wrong order, the lookups would return nothing. The newsletter test would then fail on get(0), and the maintenance test would fail on get(0) of its nickname lookup before reaching its size check of 1, so the existing tests already cover the conversion.